Other components that show a split-pane-style grip have to work out for themselves whether it should look pressed. The Nova look should let them paint the divider grip exactly as the split pane divider does, using the pressed colour while the component has keyboard focus.

NovaSplitPaneDivider already has a static drawSplitPaneDividerHandle that takes the Graphics, an orientation, the divider bounds and a boolean choosing the pressed appearance. A caller outside the divider has to compute that boolean itself. Those callers probably include other UI delegates that draw a grip on a plain JComponent. Each one would then repeat the same focus check, and they could drift apart. I want one place that ties the pressed look to focus.

I am adding a public static overload that takes the JComponent and passes c.hasFocus() to the existing method, so painting stays in one routine. A null component would throw, and that is acceptable because callers always paint a real component. I still need to check which delegates should switch to this overload. A test should confirm that a focused component gets the pressed colour, an unfocused one gets the normal colour, and that both orientations paint within dividerBounds.